The manage-accounts screen and the dashboard's linked-accounts tab show the same linked bank accounts grouped by status, and each keeps its own copy of everything behind that. This covers splitting the list into its eleven groups, building the group lists, the row menu (set as primary, disable, enable, suspend, delete), opening details, and self-verification by code with its terms checkbox. The transaction-password prompt for suspending is also one more copy of the prompt the payment screens use. A fix to one copy easily misses the other. Both places should behave identically from one implementation, with no visible change for users.

Today ViewLinkedAccountActivity implements eleven adapter DialogInterfaces directly. In setAccount it sorts each AcceptedAccountData.Data into lists by status, skipping a null status. It sets a fresh adapter on each RecyclerView and hides any group whose list is empty. When the list is null or empty it shows only the "no account" text. showDialog builds the action list from the status. ACCEPTED gets "Set as Primary" unless getPrimaryAcct parses true, then "Disable" and "Suspend". INACTIVE gets "Enable". Every status ends with "Delete" behind a confirmation. selfVerify remembers the account and sends the request. otpSendSuccess builds the OTP dialog by hand unless one is already showing, and resets iAgree to "N" each time. The fragment for the dashboard tab imports the same adapters, PinView, Gson, the self-verify requests and TermsActivity, so it carries the same block. CardlessActivity has its own hand-built transaction-password dialog too.

The duplication is the problem. The activity and the fragment use a common layout and their presenters make the same calls. I'll move the grouping, the row callbacks, the details intent and the OTP dialog into one class, LinkedAccountGroups, in the viewLinkedAccount package. It will implement all eleven adapter interfaces and take an Actions interface that both presenters satisfy. Because it looks the group views up from a root view, the activity can pass findViewById(android.R.id.content) and the fragment its own view. I'm not using a shared base class because one host is a BaseActivity and the other a BaseFragment. A helper object fits both without touching the hierarchy.

Suspend is the one action that differs by host. The activity now gets the password through the shared prompt that CardlessActivity also moves to: askTransactionPassword taking the amount text and a pin callback, probably on BaseActivity, whose location I should confirm. So LinkedAccountGroups takes a suspend callback instead of building a dialog itself. The activity passes an empty amount and calls presenter.suspendSpecificAccount(pin, data.getAcid()). The old dialog checked for an empty pin, six digits and network before calling the presenter. The shared prompt should keep those checks, or the suspend path loses them.

After the move the activity's View callbacks just delegate. setAccount, otpSendSuccess, otpVerificationSuccess, redirectMicroDeposit and showLinkValidationError forward to the helper. setBankLogo fills accounts.bankLogo, which must be the very map handed to the adapters so logos that arrive later still show. The helper needs the injected presenter at construction, so I should check that injection happens before that point in onCreate. Likewise the root view must already have its content set. getBankLogo is called after construction, which keeps the map ready.

Some edge cases need to survive the move. A null status is still skipped, and a null list still shows only the "no account" text. A second otpSendSuccess from "resend" must not stack another dialog. The resend has to go back to the same remembered account. redirectMicroDeposit must do nothing if no account was being verified. The network check before any menu action stays. Every validation error is still shown, and a null error list is ignored. The unused imports and the fields bankLogo, selfVerifyAccount, mOTPDialog and iAgree leave the activity.

A test should pin the grouping against each of the eleven status strings, including visibility for empty and null input. It should cover the action lists for a primary and a non-primary ACCEPTED account, for INACTIVE, and for everything else (only "Delete"). It should check that Suspend reaches the host's callback rather than a presenter call directly. The OTP dialog should open once across repeated sends and close on verification. Micro deposit should open LinkAccountDetailActivity with the same extras as before: AccountData, the acid, bankColor and CustomerBankLogo.